Calls to XUINotificationManager.xuiSetIndicator pass bare numbers such as 0, 6, 7, 8 and 9. A reader has to look up what each one means. The wanted outcome is that every call site says which indicator state it sets, and that behaviour stays exactly the same.

In XUIAdapter, the initType == 2 branch calls xuiSetIndicator(8). The start path calls xdbSetNotiJobId(0) and then xuiSetIndicator(9) before xuiAdpStartSession. A nearby comment only calls this "indicator 9", which says nothing about what it means. The same literals are repeated in XDMTask, XUIDialogActivity, XUINotificationConnectActivity, XDB, XNOTIAdapter and XDMBroadcastReceiver. From how they pair up, 8 and 9 look like the network-warning on and off states, 6 and 7 the EULA on and off states, and 0 clears everything. I'll use names from XUIInterface, which these classes already implement: XUI_INDICATOR_NETWORK_WARNING, _NETWORK_WARNING_OFF, _EULA_ON, _EULA_OFF and _OFF. That avoids a new enum and leaves the xuiSetIndicator(int) signature alone.

Each constant must keep its numeric value. I still need to confirm them against the switch inside xuiSetIndicator. Any other callers of that method also need a look. A test should check that each constant equals its old literal, so no notification behaviour shifts. Comments that still say "indicator 9" or "7" could later be reworded to use the names.